Several utility methods in the download helpers, and in a few other classes such as the device, language and crypto helpers, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. Clean them up so each method returns its expression directly. The behaviour, return values and exception handling of every method must stay exactly as they are.

In DownloadFileUtils there are six places with the same shape: a final or plain local gets a computed value and is returned at once. This happens for the stack-trace string built from a StringWriter, the two MD5 hex results from toHex(md5.digest()), the two byte arrays from bos.toByteArray() in the gzip compress and uncompress paths, and the String built from the hex char buffer. Each local is used once, right away, so it carries no meaning. The fix is to return the expression inline. I'm not pulling out shared helpers or merging the two MD5 methods. That would be a larger refactor and could change behaviour, and the aim is only to silence the redundant-local warnings.

The edge cases are about evaluation order around try/catch/finally. Inlining keeps the expression inside the same try block, so an exception from digest, toHex or toByteArray still goes to the same catch. Any finally block still runs after the return value is computed, as it did before. In the gzip path, gzipOS.close() still happens before toByteArray(), so the returned bytes are complete. The same mechanical cleanup applies in DeviceUtils.getDeviceModel, LanguageHelper.getDisplayLanguage and CryptoUtil, and probably in other files with the same pattern. Existing tests on MD5 output, gzip round-trips and stack-trace strings should pass unchanged, and that is all a test needs to pin down.